The emotion record's edit flow and its navigator disagree on which screen type they use. The flow pages through `EmotionsScreen` values, but `EditEmotionsNavigator` only recognises the older `EditEmotionsScreen`. Any value it doesn't recognise is dropped silently, with no log. As a result the edit pages, the summary and the journal examples screen don't open when the flow asks for them. Both sides should use a single screen type, so every edit page, the summary and the examples screen open from the same requests the flow already makes.

`setResult` casts the incoming `Parcelable` to `EditEmotionsScreen`. It maps `Root`, `FeelingCauses`, `PositiveImprovement`, `Summary` and `JournalExamples` to a destination id, nav options and, for the examples screen only, an argument bundle keyed by journal type. Any other `EditEmotionsScreen` value goes to the `else` branch and is logged at verbose level. A value of any other type fails the cast and is dropped without a trace. So if the coordinator emits `EmotionsScreen` pages, the navigator does nothing and says nothing, which is the failure I'm fixing.

I'm making `EmotionsScreen` the edit flow's only screen type and pointing the navigator at it. `PageOne` maps to `editEmotionsActivity`, `PageTwo` to the feeling-causes fragment, and `PageThree` to the positive-improvement fragment. `Summary` and `JournalExamples` keep their current destinations and the examples bundle. I could instead keep `EditEmotionsScreen` and translate between the two types in the coordinator, but that leaves two enums describing the same pages, and a missed case is silently swallowed by the failed cast. One type is simpler.

Supporting this needs changes elsewhere. `EmotionsScreen` loses `Root` and `Records`, which belong to the list flow, and gains `JournalExamples`. The list fragment, and probably its view model factory, then needs its own screen type for `Records`. The selno-to navigator gets the same treatment, so both edit navigators follow one convention. Any remaining references to `EditEmotionsScreen` still need a look. The comments in the `else` branch should name the new type.

Edge cases: `Record` and `Closed` now fall into `else` and are logged without navigating, which seems right since neither is a page destination. Each branch still returns early when `navController` is null. Tests should check that each of `PageOne`, `PageTwo`, `PageThree`, `Summary` and `JournalExamples` reaches its expected destination, and that the examples screen carries the journal-type argument. They should also check that `Record` and `Closed` do not navigate, that a non-`EmotionsScreen` `Parcelable` is ignored, and that a null controller causes no navigation.